In the Adjust screen, tapping a mode changes the photo before its slider is touched. The first move of the glow slider also applies a fixed strength instead of the slider's value. The picture should change only when a bar moves, follow that bar's value, and save exactly as shown.

When the glow filter is not yet in `filterGroup`, the `!added` branch creates a new `com.bstech.filter.gpu.l0.g` and calls `c(0.75f)`. The comment there admits it: the slider value only reaches the filter on later moves, when the loop finds it. So the first drag shows a strength unrelated to the bar. Passing `glowLevel` at creation fixes that. Keeping a hard-coded default and patching it on the next move would leave that first frame wrong. The picture changing on a mode tap is probably caused by filters being built from each mode's start value when the mode is selected. That needs a look in the mode-switch code, which likely has to stop touching `gpuImageView` until a drag happens.

The test should tap several modes in a row, each with a different start value, and revisit one of them. After every tap the shown bitmap must equal the source. It should then drag mode 3 and mode 7 to 100 and check grey levels at fixed pixels, so the two effects combine. Finally the saved bitmap must match what is on screen.